The item, entity and block-entity sources and the mod's test class mix two styles: some list every imported class one by one and carry a one-line class summary comment. I want the headers in one uniform, shorter form: whole-package imports and no class summary comment, so the files read alike and are easier to edit. Behaviour must not change.

FlintlockPistolItem imports eleven classes one at a time. They are the bullet entity, the mod's entities and items registries, InteractionHand, InteractionResult, Player, AbstractArrow, Item, ItemStack, Rarity and Level. A one-line comment on the class says it fires a flintlock bullet from the inventory, free in creative. I am swapping those imports for wildcards on their seven packages and dropping the comment. WeezerSummonerItem, MenuItem, MusketItem, FlintlockBulletProjectileEntity, CompoundCompressorBlockEntity and the test class get the same treatment. This is preferable to trimming unused single imports, because that would leave the two styles mixed.

The real risk with wildcards is ambiguity. If two imported packages both define a simple name the file uses, the file stops compiling. I need to check each file's wildcard set, for example net.minecraft.world.* next to net.minecraft.world.level.*, and the test class's java.util.* next to the many Minecraft packages. Nothing in the class bodies changes except the test class, which drops its LANG field and the final modifiers on level and player. The check is that everything still compiles and the existing tests still pass, including the ones that fire the pistol and the musket.